Several generated Java sources are cluttered with redundant casts, such as (int) around int literals and the int color constants, (float) around text sizes, and (int) around plain int arithmetic. This makes the code harder to read and review. I want the noise gone with behavior exactly unchanged.

In _process_globals the color fields _appcolor, _color1 and _color2 are assigned hex literals wrapped in (int). Those literals are already int in Java. Hex int literals may set the top bit, so 0xff1b5e20 is a valid int with the same negative value, and dropping the cast changes nothing. _wallpaperpos = (int)(0) is the same case. The companion activity code has the same pattern. setTextSize gets int arguments that widen to float on their own, Chr and Sleep already take int, and the position and counter updates are int arithmetic. getSize minus a ternary of 2 or 1 stays int.

The risk is that a cast was doing real work. I still need to confirm three things: that _counting and _wallpaperpos are declared int and not long or double, that the setTextSize wrapper has only a float overload so an int argument can't pick a different one, and that no field types change. A check should confirm the project compiles and that the colors, text sizes, sleep delay and back-navigation index wrap (size-2 for the free set, size-1 otherwise) behave as before.